The response models, AvatarsInfoResModel among them, mark their JSON field names with an annotation imported from q5.b_2, a name whose meaning is unclear. These models should use Gson's standard SerializedName annotation so the JSON mapping is readable and plainly tied to Gson.

Right now AvatarsInfoResModel puts @b_2 on its three fields: avatars, total and isExistNextPage. Each carries a string that matches the JSON key. The same pattern appears in many model classes, including SimpleStatusModel, GameSingleSeatModel, UdpActivePortModel and NewRoomResModel. The name b_2 says nothing about its purpose, and a reader has to look into q5 to learn that it sets serialized names. The fix is to import com.google.gson.annotations.SerializedName and annotate with it. I keep every key string exactly as it is. Where the field name differs from the key, as with seatNumber/"seat" and activePort/"port", those pairs must also stay untouched.

I switch all the models together so that no class is left on b_2. After that I still need to check whether anything else imports q5.b_2, and whether the Gson dependency is available to this module. A good test parses a sample avatars payload and asserts that avatars, total and isExistNextPage are filled. A second case should cover one of the renamed-field models, such as reading "seat" into seatNumber.